The tag-update handler carries leftover statements that do nothing. The search request's page size is set to "10" and then immediately overwritten with "1". A bare `wsClient.components()` call throws its result away. Both make the code misleading to read. Clean them up without changing behaviour.

In the handler, `searchProjectsRequest` gets `setPs("10")` and then right away `setPs("1")`. Only the last value reaches `searchProjects`, so the first call is dead and suggests a page size the request never uses. In `getProjectTagMeasure`, `wsClient.components()` is called and its return value is dropped before the method moves on to `wsClient.measures()`. That looks like a leftover too. I'll drop the redundant `setPs("10")` and keep `setPs("1")`, since that is the value that already takes effect.

Calling `components()` is probably just an accessor that builds or returns a service object with no side effects. I should still check the client before dropping it. Everything else stays: the `ComponentRequest` building and the measures call. A test should confirm that the search request still goes out with page size "1" and that tag measures still resolve as before, so behaviour doesn't change.